The bottom navigation test in the library widgets suite builds a standalone BottomNavigationView, adds two items using unrelated drawables and strings, and checks only the widget's own state and listener. It never shows that the app's real navigation bar works. A bar wired wrongly in the main screen would still pass. The test should open a real save in the main activity and click the chest tab. It should check that the tab shows its real title and icon margin, becomes selected, and actually shows the chest fragment in place of the home one.

Right now bottomNavigationItemsShowTheirTitleAndCheckTheClickedOne creates a bare BottomNavigationView with the application context. It adds items 1 and 2 with placeholder resources (gold, qi_gem, backpack_size, select_farm_type), selects item 1, and clicks the second item view. It then asserts on the label text, the icon's top margin against design_bottom_navigation_margin, the list of ids the listener received, the selected id, and the item views' selected flags. All of that exercises the widget by itself. None of it touches how MainActivity builds its bar or what happens when a tab is picked, so the part users care about goes untested.

I want the test to go through the app the way a user would. TestSupport already has makeSaves and openSave. I'll give the class a TemporaryFolder rule for the saves root, make the saves there, and open save 0 to get a MainActivity. From main.binding.navView I take the item view for R.id.navigation_chest. The label should read title_chest, and the icon margin assertion stays the same, so layout is still covered. After performClick on that item, the chest item should be selected and the navigation_home item should not. The actual outcome is also checked: main.chestFragment is added and main.homeFragment is not. This relies on MainActivity exposing binding, chestFragment and homeFragment to the test package, and I still need to check that those fields are reachable there.

I don't want to keep the listener-list assertion. MainActivity owns its listener, so a test-owned callback would just replace the app's handler and hide the behaviour I'm trying to check. Checking fragment state tests what the listener does, which matters more than the fact that it was called.

For housekeeping, the BottomNavigationView import is no longer needed, and I need imports for Rule and TemporaryFolder. The test method now throws Exception because the save helpers do. I should check whether ArrayList, Arrays and List are still used elsewhere in the class before removing them. The new test also assumes home is the starting tab, so that home is not added once chest is shown. If openSave leaves work waiting on the main looper, I may need to idle it before asserting on fragment state.